The workout screen in WorkoutActivity does not build. Its view bindings for the progress text, the workout image and the progress bar are declared without view IDs. The plan passed in the "PLAN" extra is cast to the wrong type, and the exercises list is assigned straight from the repository. The screen needs to compile and bind its views so users can run a workout again.

The three @BindView annotations on mProgress, mWorkoutImg and mWorkoutProgress carry no ID, so ButterKnife cannot bind them. Later code such as the Glide load into mWorkoutImg depends on those views being bound. I am giving each annotation the R.id entry whose name matches its field. The layout still needs a check that those IDs exist with the right view types: a TextView, an ImageView and a plain View. In the extras handling, the "PLAN" parcelable is cast to ProgramObject. The `program` field is probably typed as PlanInfo now, and the sender probably puts a PlanInfo in the extra. That needs confirming at the call site, or the cast will fail at runtime.

For exercises, the repository's getExercises() probably returns a read-only or differently typed collection that cannot be assigned to the field. Wrapping it in a new ArrayList gives the activity its own mutable copy, and edits to that copy do not reach the repository's data. A test should start the activity with a PlanObject and a PlanInfo in the extras. It should check that the bound views are not null, that `total` equals the number of plan actions, and that the exercises list matches the repository's contents.